The classroom activities no longer build against the updated room and immersive base APIs. The builder's listener setter, the `RoomEventListener` callback signatures (results are now non-null), and the base activity's immersive override have changed names or types. NpyLiveActivity, along with the playback and monitor activities, needs to compile and behave as before against these APIs.

NpyLiveActivity registers itself on the fragment builder through `setRoomEventListener2`. It overrides `onEnterRoom` and `onExitRoom` taking a nullable `Any?`, and it turns off the base class's immersive handling by overriding `enableImmersive` to return false. It sets system UI flags itself when it gains window focus. The interfaces it depends on now use `setRoomEventListener`, non-null `Any` parameters, and `isImmersiveMode`, so the current overrides no longer match anything. I keep the bodies as they are: the PatchProxy guard and the `NpyClassroomLog.logActivityOnEnterRoom` call stay. Only the names and signatures change. Returning false from `isImmersiveMode` keeps the activity's own focus-driven flag handling in place.

The same renames apply to NpyPlaybackActivity, whose override is currently called `isImmersiveEnabled`. They also apply to NpyMonitorActivity, which additionally moves to the `initMonitorUid` property and to `commit()`. Other callers of the old names probably need a look too. The check is that everything compiles, and that entering or exiting a room still reaches the log call.